The retry scheduling in RetryingHttpCall has two branches, split on whether we are on the main thread, and both branches do exactly the same thing. That duplication is confusing and invites the two paths to drift apart. I want the scheduling expressed once, with retry behavior unchanged on either thread.

When retryDelay falls in 1..150_000, the call rebuilds requestBuilder from the failed call's request, because run() cleared it before sending. It then checks ServiceLocator.scheduler.isMainThread(). Both outcomes call CASHandler.post(retryDelay, this) and then quadruple the delay with a left shift by 2. The comment in the off-main-thread branch even says it behaves "the same way". The branch therefore decides nothing, and a reader is left hunting for a difference that does not exist.

I am collapsing it into a single post followed by the shift, with a short comment saying the thread does not matter. Keeping the branch and filling in a different behavior is not warranted here: nothing shows the main-thread case needs separate handling. The order stays the same, so the first retry still uses the current delay and later ones grow fourfold, and the range guard still decides when retrying stops. A test should check that a failed call is posted with the current delay, that the next delay is four times larger, and that the result is the same whatever isMainThread reports.